The screen-content composable has names that hide what its parts are for. The MutableState passed to the home constructor is called a "row navigator," but it is handed to the row focus-change handlers and probably tracks whether focus is in the sidebar. Constructor parameters are called state, selectAction, primaryAction and secondaryAction, the invoke arguments are o, o1 and o2, and the hint footer's focus target toward the first row is called the "up" requester. I want these names to say what each value does, with no change in behaviour, so the focus wiring can be read and changed safely.

This class serves two screens. It switches on $r8$classId: 0 is the home body, and the other branch is the settings body. Both bodies share the same set of fields, and each body casts a field to its own type. The home constructor takes a MutableState named rowNavigator and stores it in the field of the same name. The home body casts it to MutableState, keeps it in a local named navigator, and passes it to RowFocusChange and IndexedRowFocusChange. The settings constructor stores onRefetchServer in that same field, and the settings body casts it back to Function0.

The problem is only in the names. Nothing in the home body treats that state as a navigator. It is the value the focus-change handlers receive, and from how it is used it probably records whether focus is currently in the sidebar. The other parameter names are just as generic. The first MutableState is the sidebar focus state, selectAction is an onSelect callback, primaryAction is a refresh, and secondaryAction is the hint footer's click handler. The invoke arguments o, o1 and o2 are the scope, the composer and the changed bits. Only the settings body uses the scope, and it casts it to FocusScope. In the hint footer, the local upRequester holds the first row's requester, or FocusRequester.DEFAULT when rowFocusAt returns null. Since the rows sit below the hint, this is the downward target. I still need to check the parameter order of FocusLinks.link to confirm that this position means "down."

One option is to leave the field names generic and rename only the constructor parameters and locals, because the settings body reuses the same fields. I will rename the field to match its home meaning anyway. The home body is where the misleading name causes confusion. In the settings body the local cast to onRefetchServer already names the value correctly there. Splitting the fields per screen would change the class layout and how both constructors fill it, which is more than a rename should do. The fields that keep their names, state, selectAction, primaryAction and secondaryAction, still get clearer names at the home constructor parameters.

The field is public, so any code that reads it directly needs a look before I rename it. I will also rename the home-body local to inSidebarState and update the comments that talk about the "navigator." Those comments explain that the remembered handler is rebuilt only when its keys change: focusedRowState, plus the index for stacked rows. They also say a different state object with the same keys keeps the old one. That caveat stays true and should stay, just worded with the new name. The settings constructor's assignment to the field has to follow the rename. Its cast to Function0 stays the same.

Edge cases are limited because nothing about control flow moves. The null fallback to FocusRequester.DEFAULT for the hint's down target stays. The shouldExecute gating on changed stays. So does the settings body's scope handling, which rebuilds the requester map and ScopeEffect depending on h(scope).

A test should pin the behaviour the names now describe. The MutableState passed as the thirteenth home constructor argument should be the one that reaches RowFocusChange for a single row and IndexedRowFocusChange, with the right index, for stacked rows. Pressing down on the hint footer should move focus to the first row, or to the default when there are no rows. On the settings screen, the refetch-server callback should still fire from its control.